In the QQ login callback, the local variable holding the value read from the response's "access_token" field is named openID, even though a separate QQOpenId holds the real open id. This misleads anyone reading how the token reaches the SDK and the saved preferences. The variable should get a name that matches what it holds, with behaviour unchanged.

When the response comes back, QqLoginListener reads "access_token", "expires_in" and "openid" from the JSONObject. The access token goes into a variable called openID, and the open id goes into QQOpenId. The token is then passed to tencent.setAccessToken along with expires, and stored under QQ_ACCESS_TOKEN in the LoginInfo preferences. Because the token variable is called openID, it looks as though the open id is being sent to setAccessToken and saved as the token. That is exactly the kind of mix-up a reviewer would chase for no reason. The wrong name is the whole problem.

I'll rename it to accessToken and update its two uses. It is a purely local rename, so no callers, fields or saved keys change. The lowercasing of the stored open id and the mixed-case value given to the SDK stay as they are, because changing behaviour is out of scope. Related naming cleanups elsewhere go along with this, but they don't affect this method. A test only needs to confirm that the saved QQ_ACCESS_TOKEN and the token passed to the SDK still equal the response's access_token.